The turboprop ambient-temperature editor listener compares editor actions against raw integers and sets focus targets with hex resource ids. This is hard to read and breaks silently if the generated ids shift. The aim is for the keyboard's next/done action to keep jumping to the right field, with the code saying plainly which action and which field it means.

Today onEditorAction checks actionId against 6 and 5 and then, depending on turboprop.checkBoxAlpha, points editTextT0's next-focus at 0x7f0c0094 or 0x7f0c0091. In the sibling ambient-pressure listener, 0x7f0c0091 is the same id that becomes R.id.editTextAlpha, and I take 0x7f0c0094 to be editTextEtaP. Both need checking against the current R class before I swap them, because the whole point is that baked-in values go stale when resources are regenerated. 6 and 5 are EditorInfo.IME_ACTION_DONE and IME_ACTION_NEXT, so naming them keeps the condition the same. I'll also use the short TextView.OnEditorActionListener form and clearer parameter names. The return value stays false, so the default action still moves focus after the next-focus target is set.

I'm doing the same cleanup in the pressure listener, the graph back and plot listeners, and the nozzle-type listener, so the turboprop screen is consistent. The logic stays the same. A test worth keeping is an instrumented check that pressing next on T0 lands on EtaP when alpha is checked and on Alpha otherwise.